Several World fields and methods have names that hide what they do, which makes the script runner, battle code and scene code hard to follow. The flag called `running` actually means the party is flying on the sword. `initTurns` actually sets up the followers' trailing path. `baseValues` and `altValues` hold current HP and MP, and `scores` holds experience. These should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In the script runner, `World.running` gates what happens when a matched jump fires and when a step aborts. Script opcode 84 switches between `World.beginTurn()` and `stopRunning()` depending on its argument. The party-restore paths copy `charStats[member][4]` into `baseValues` and `charStats[member][3]` into `altValues`. World's own comments already say that stat 0 is HP and stat 1 is MP and that `initTurns` initialises the follower trail, and ActiveList's comments say it draws the sword sprite when this flag is set. So the code is correct, but its names mislead. Anyone reading opcode 84 would think it starts a battle turn, not a flight.

I'm renaming the fields and methods themselves rather than adding comments at each use. There are many call sites, in ActiveList, BattleScene, Phone and probably others, and the wrong names would keep misleading readers. The new names are `flying`, `startFlying`/`stopFlying`, `initFollowers`, `hp`, `mp` and `exp`. Every reference has to move with them, or the build breaks, which is the main safeguard here. I still need to grep the rest of the project, such as menus and save/load, for leftover uses of `scores`, `baseValues`, `altValues`, `running` and `beginTurn`.

Nothing else should change. The index mapping of 4 to HP and 3 to MP stays exactly as it is, and so do the flag checks in `abortStep` and at the jump point. A check worth keeping is that loading a save, flying via opcode 84, and a party heal after a script still give the same HP, MP and flight state as before.